The exclusive gift holder in the half-screen pay panel no longer matches the base holder and paragraph API it is built on, since those were renamed elsewhere. It needs to follow the new names so it compiles and its click and theming behaviour keep working unchanged.

This holder extends BasePayHolder<HalfScreenModel>. On click it builds a PayInfoData with level set from this.data.style and, if payInfoParagraph is non-null, calls onPayInfoClick on it. It also overrides applySkin, which takes the context from contentView and sets a gradient background on contentView. The two colour pairs are chosen by the isDark flag, which comes from ReadSettings.isDayMode(). That name reads the wrong way round, but I'm leaving it alone because this work is only about the renames. The base class and the paragraph interface have been renamed elsewhere: the click callback is now onPayClick, the theming hook is applyTheme, and the root view field is view. With the old names the @Override on applySkin no longer compiles and the click call points at a method that no longer exists.

The fix is a straight rename at each use so the behaviour stays the same. The null check on payInfoParagraph and the gradient colours stay as they are. Other holders that subclass BasePayHolder probably need the same update, so I should search for any remaining applySkin or contentView uses. A test should check that a click still passes a PayInfoData with the right level to onPayClick, and that applyTheme still sets the background on view.